When the server cannot be reached, opening 我的等级 from the profile page leaves the rank page blank with no message and no way to retry. It should show the usual network error view, and 重新加载 should load the rank page once the server is back.

Today MineRankActivity builds its address from MineRankNet.userRank. A null address makes LOAD_POINT_DATA count as failed. On failure the result handler simply skips webview.loadUrl, so the user sees the 社区等级 title over an empty page. I plan to call showErrorView() in that failed branch instead of silently doing nothing, so the page reuses the MarketBaseActivity error view and its 重新加载 button. That is better than loading an error page into the web view. PromotionDetailActivity has the same gap, so it gets an else branch plus a tryAgain override that reloads LOAD_PROMOTION_DETAIL_DATA. I still need to check that retrying on the rank page really reruns LOAD_POINT_DATA. The address probably comes back null when the user-rank request fails.

The existing profile-row test should cover the failure first. It stops LocalServer before clicking 我的等级, checks that MineRankActivity opens with its title, and waits for 网络不给力，请稍后刷新. Then it restarts the server, clicks 重新加载, and waits for /pages/rank.html?u=10004 to load.